The notification channel ID "MyNotifications" is typed out separately where MainActivity creates the channel and where the messaging service posts notifications to it. If the two strings ever drift apart, notifications on Android O and later go to a channel that doesn't exist. There should be one source for the ID.

Today MainActivity builds a NotificationChannel with the literal "MyNotifications" as its ID. MyMessagingService passes its own copy of that literal to the two-argument Notification.Builder on API 26 and up. Nothing ties the two copies together. A typo or a rename in one place would still compile, and notifications would then target a channel that was never created. I'll define a public static final CHANNEL_ID on MyMessagingService and use it in both places. The service is the consumer of the channel, so putting the constant there keeps the ID next to the code that depends on it.

MainActivity's second constructor argument, the user-visible name "MyNotifications", stays as a literal. It's a display label, not an identifier, and could change on its own. The pre-O branch uses the channel-less Builder and is unaffected. Other places that might use the literal still need a look. The ID value itself doesn't change, so existing channels on installed devices keep matching. A test should assert that the posted notification's channel ID equals the created channel's ID.